When a program keeps a record outside itself, for example in a session or a request, the stored value today is only the record's bytes plus its null status. That loses any field of an external Java type, because such a field's Java object cannot come back from bytes. Records should be kept as real copies, so that those Java objects survive, with bytes used only when a copy cannot be made. Separately, code that works with arrays needs to know the Java array class that matches an array's type signature.

At present convertEglContainerToJavaObject ignores the program and simply returns toBytes( container ). The comment says getFromMap and the assignData methods load those bytes back. For plain data that works. A field holding an external-type Java object, however, has no byte form that brings the same object back. That is why stored records lose those fields. My plan is to return container.clone() and to fall back to toBytes when the clone throws CloneNotSupportedException, so records that cannot be copied keep the old form. The code that reads the value back, getFromMap and the assignData routines, probably only expects bytes. Those readers need a look so that they also accept a Container copy. A test should store a record with an external-type field, read it back and check that the field still holds the same Java object. A record whose clone fails should still round-trip through bytes.

I also want a helper that maps an array signature to its Java array class. Per the doc comment, "1Tpkg/Rec;" gives pkg.Rec[] and "2S;" gives String[][]. Leading '?' characters are skipped. Each leading digit adds one dimension. 'S' maps to String. 'T' maps to the class named by the body, with '/' turned into '.' and any trailing ';' dropped.

The helper returns null in several cases: a null signature, no dimension digits, a remainder shorter than two characters, an element type other than S or T, or a class that cannot be found. Array.newInstance with a dims array of zeros, one entry per dimension, gives the right class. Tests should cover both examples, a nullable '?' prefix, a missing class and an unsupported element type.